The actor class has accumulated small quality problems that make it harder to read and search. Several identifiers are misspelled: the health-display flag, the room-bounds check, a push-target local and a setter parameter. The default renderer and the death animator are looked up by bare string literals, even though the other animator names already go through shared names. The same pattern shows up in the player, mob and button-press code. I want the spelling fixed and the names used consistently across these classes, with gameplay, rendering and debug output behaving exactly as they do now.

Today the actor's render path checks a private static flag spelled SHOW_HEATH before it calls renderHealth. The walking code calls a private bounds check named withinRoon, which only enforces the room's x/z footprint above grid row DEFAULT_Y_GRID_POS. The two push routines each build a local named pushTargettGP two cells ahead of the actor. setDamageModifier takes a parameter named damageModifer. None of these misspellings changes behaviour, but they defeat searching. Someone grepping for "withinRoom" or "HEALTH" would find nothing. Renaming them is purely local: the flag, the method and the locals are private or method-scoped, so the only callers are in this class.

The more important inconsistency is the string lookups. In the direction update, the actor already uses WALK_ANIMATOR and JUMP_ANIMATOR. It still asks hasRenderer("default") and getRenderer("default"), and it asks hasAnimator("death"), and updateDeathDirection calls getAnimator("death"). Player registers its animators with literals like "stand", "walk" and "death", Mob hides getAnimator("walk"), and ButtonPresser fetches "stand" and "walk". If one side's spelling drifts, the lookup silently fails. For the death animator the hasAnimator guard would just skip updateDeathDirection, so the death strip would play in the wrong column without any error. I will route all of these through named constants: DEFAULT_RENDERER and DEATH_ANIMATOR in the actor, and STAND_ANIMATOR, WALK_ANIMATOR, PUSH_ANIMATOR and the others in Player, Mob and ButtonPresser. ButtonPresser reaches them as Actor.STAND_ANIMATOR, so those constants must be visible outside the class hierarchy.

I considered leaving the literals and adding a comment, or looking animators up through an enum. A comment does not stop drift. An enum would change the signatures of setAnimator, getAnimator and hasAnimator, and every subclass would need touching for no behavioural gain. String constants match what the class already does for walk and jump, so this is the smallest consistent step.

While I am in here, two small cleanups don't change any values. The debug direction line wraps center.cpy().add(...) in new Vector3(...). The add already returns a fresh copy derived from cpy(), so the wrapper only adds an allocation. collideWithSpritesAt stores the BlockFinder result in a local just to return it, so it can return the call directly.

The edge case that matters is the value of each constant. DEFAULT_RENDERER must equal the exact string the renderer is registered under wherever sprites set it up. That registration probably lives in Sprite or a loader, and it still needs a look, because the column offset of direction ordinal times 128 depends on finding it. DEATH_ANIMATOR must match what Player now registers. STAND_ANIMATOR must match the next-animator names that pressButton, finishTeleport and finishControl hand off to. Other subclasses and the files not yet reviewed may still use raw "death", "walk" or "default" strings. I should search for those literals across the project before calling this done.

Tests should pin down that nothing observable moves. For an actor without a walk animator, a direction change should still set the default renderer's render point x to ordinal times 128. The death animator's start column should track the direction ordinal. Mob.die should still hide the walk animator. ButtonPresser should still hide stand and walk before it starts the press. withinRoom should accept any position at or below the default grid row and reject footprints outside the room above it. A push should still target the cell two ahead.